The screenshot helper in AppStart prints each activity's visible texts using its own private routine that walks the view tree. The new Robolectric tests need the same bracketed text output to check what a container shows, such as in-house ads. Keeping two copies of that walk invites them to drift apart. There should be one shared helper, and AppStart should print exactly as it does now.

Right now `show` builds a StringBuilder and calls `collect` on the decor view. `collect` returns early for any view that is not VISIBLE. For a TextView with non-empty text it appends " [text]", and for a ViewGroup it recurses into the children. It then prints the simple class name, a colon and the texts, and renders the decor view to a PNG under target/. The shared test base class I am writing, AppTest, needs exactly this walk so that tests can assert on strings like " [Ludo] [Ludo desc] [Ad] [Close]". So I am putting a static `texts(View)` there that returns the string, and AppStart will call it.

In AppStart I drop `collect` and the ViewGroup and TextView imports. I reuse `root` and print `name + ":" + AppTest.texts(root)`. The format has to stay identical: a hidden view and its subtree are skipped, empty TextViews add nothing, and child order is kept. The new version checks `length() > 0`, which matches the old `getText().length() > 0`. The tests that assert exact strings in CommonAdsTest and TvOnline3Test pin this format down.